When downloading the Revier data or the Revier borders fails because the file cannot be saved, for example because the download folder under external storage is missing, the app still shows the "download successful" message. The user believes the data is up to date when it is not. The app should show the actual error and must not report success in that case.

Today `writeToFile` in MainActivity returns nothing and catches `IOException` without doing anything. Both Volley `onResponse` handlers, for ag_revierdaten.xml and ag_reviergrenzen.gpx, then go on to copy and move a file that was never written. The success toast sits after the try/catch around `ReadFile.readXMLFile` and `readGPXFile`, so it fires even when parsing throws. I'll make `writeToFile` return a boolean and show `e.getMessage()` as a long toast when it fails. The handlers will return early on failure. I'll move each success toast inside its try block and add an error toast in the catch. Throwing from `writeToFile` instead would need handling at every caller, and a boolean keeps the early return simple. One open point: returning early skips `logout()`, so I still need to check whether that matters.

In the existing UpdateJobsTest scenario, the test should delete the download directory under `Environment.getExternalStorageDirectory()` and resume the download. It then has to wait until the resume sees a toast that probably reads "No such file or directory" from the IOException. After that it should assert that neither the download_revier nor the download_border success toast appears.